The post-adventure celebration screen only handles a single finished adventure, shown as a block of text inside a scroll view. When a user finishes several adventures or challenges at once, they should get a page for each one. The content should appear once the screen has scrolled to its top, and a close control should take the user back. Without this, multiple completions go uncelebrated.

Right now FlurpActivity extends InfoScreenActivity and reuses that base screen's layout. It finds its ScrollView by taking the parent of the inherited textView, so the whole screen is one text area fed by whatever the info screen was given. That works for one item. It cannot hold a sequence of adventures and challenges, each with its own kind. So I'm moving the activity to AppBaseActivity with its own activity_flurp layout. That layout holds a scroll view, a ViewPager, a close button and a container. The pager gets a FlurpPagerAdapter built from four intent extras: the "adventures", "challenges" and "flurp types" lists, plus a "fab" boolean. The lists come out of getSerializableExtra as raw ArrayLists, so the unchecked warning is suppressed. I considered bolting a pager onto the info-screen layout, but fighting the inherited textView seems worse than owning the layout.

The close button gets a WineClubActionListener with code 11. Showing the container waits for the scroll view to settle, so I post a DispatchRunnable2 with code 21 on the scroll view. I still need to check what those action codes actually do. The test should launch with two adventures, two challenges and matching types, then idle the main looper. It should check that the container is visible, the adapter count is 2, and the first page's title reads "ADVENTURE" with text "1 / 2". Clicking done should set RESULT_OK and finish the activity.